The feedback screen activity still builds its injector through ActivityComponentProvider, ActivityInjector and ActivityModule. The surrounding injection setup has moved to a different set of types, so this code no longer fits and probably no longer compiles. createPresenter needs to work against the current injection API so the activity can again get its dependencies from the app injection component.

Today createPresenter casts the AppInjectionComponent to ActivityComponentProvider and calls plus with an ActivityModule wrapping the activity. It returns an ActivityInjector typed over FeedbackScreenActivity. The replacement contract is ActionProvider, whose createAction takes an ObjectWrapper. What it returns is probably not typed to the activity, so I have to cast the result to ValueConsumer<FeedbackScreenActivity>. That cast is unchecked. If the provider hands back a consumer for some other type, the mistake will only show when the value is consumed, not at this call. I also need to confirm that BaseActivity's abstract createPresenter now declares ValueConsumer<out ...> as its return type, or the override will not match.

The other route would be a typed provider interface for feedback. But the code already depends on a generic provider, and the app component is probably wired for that one, so I follow it. The old imports for ActivityComponentProvider, ActivityInjector and ActivityModule go away. ActionProvider, ObjectWrapper and ValueConsumer come in. A test should check that an app component implementing ActionProvider yields a consumer that injects the feedback activity. It should also check that a component not implementing ActionProvider still fails on the cast.